The details screen's bar chart can end up showing data for a period the user has already left. When the statistics or the selected period change quickly, several chart builds run at once on a background thread, and whichever finishes last wins, which is not always the newest. Separately, the statistics loading function returns before its three loads have finished, so callers can neither wait for a refresh nor cancel one. The chart should always reflect the latest inputs, and a refresh should complete or be cancelled as one unit with whoever started it.

Right now barChartManagerLD rebuilds on every change to zaldeRenStatisticsValueLD or breakdownPeriodLD that leaves both values non-null, by launching a fresh coroutine on ioDispatcher in viewModelScope. Each one builds a ZaldeRenBarChartManager, waits on getGraphGoals (which makes one lookup per day), and publishes with postValue. Nothing ties these coroutines together. If the period changes twice in a row and the first build's goal lookups are slower, the older manager is posted last and replaces the correct one. postValue adds one more hop, since the main thread applies the value later.

I will keep the previous build's Job in a local variable captured by the MediatorLiveData's apply block. Each new emission with both inputs non-null cancels that job before starting a new one. The finished manager is then set through withContext(mainDispatcher) with a plain value assignment instead of postValue. I prefer this to a sequence counter because getGraphGoals suspends and can stop at cancellation, so the stale work stops too, not just its result. withContext also checks cancellation when it starts and when it returns, so a cancelled build never writes. The source callbacks run on the main thread, so reading and writing chartJob there involves no threads racing. mainDispatcher and withContext are probably already in the class, but I need to confirm that. I will also update the comment so it no longer mentions postValue.

getZaldeRenStatistics is a suspend function, but it launches its three loads into viewModelScope and returns at once. That is why it cannot be awaited or cancelled from its caller. Wrapping the body in coroutineScope and launching the children there makes the function suspend until statistics, type and breakdown have all finished, and cancelling the caller cancels all three. The loads still run in parallel on ioDispatcher, and the doc comment saying results can arrive in any order is still true. There are two behaviour shifts: callers now block until all three are done, and an uncaught exception in one load cancels its siblings and reaches the caller. Result2 failures are still routed to onStatisticsEvent, but I still need to check the callers to make sure waiting suits them and that they handle a thrown exception.

For tests, I want a case where two periods are emitted back to back, the first goals lookup is held open with a controllable dispatcher, and the test asserts that barChartManagerLD ends up with the second period's manager and never shows the first. A second case should cancel the job that calls getZaldeRenStatistics and check that none of the three update paths run afterwards. A third should check that the call only returns once all three loads have completed.